The title bar binding refers to its two red-dot views by names that do not match the view fields its base binding class exposes, so it probably no longer compiles. It should use the base class's field names so the dots still get their tag cleared and their color applied.

Today TitleBarBinding clears the tag on firstDotIcon and secondDotIcon in its constructor. When the color flags are dirty, it calls setDotColor on both with dotColor. The red-dot view fields belong to the base class RedDotMenuBinding, and they are probably now named alertDot and noticeDot, which would leave these references unresolved. Several sibling bindings are being renamed the same way to match their bases, for example rootLayout becoming container and splashImage becoming imageView. So the fix is to point both the tag-clearing and the color calls at alertDot and noticeDot. I am not adding local aliases or changing any logic.

I still need to check the order: firstDotIcon should map to alertDot and secondDotIcon to noticeDot. Both get the same dotColor, so a swap would not change behavior, but the tag-clearing order should still follow the layout. titleText and the text-size scaling stay as they are. A test should inflate the binding, change the dot color, and check that both dot views show it.